The ad listeners and the banner controller send raw numbers such as 3 and 6 to the banner handler, and only comments say what they mean. Renumbering the handler's message codes would then silently break ad switching. Every sender should refer to the codes by name.

In the Facebook listener, both the error path and onAdLoaded call owner.handler.sendEmptyMessage(3). The only hint that 3 means "re-pick which layout is in front" is a comment. The AdMob and IronSource listeners do the same thing. BannerController itself also sends 3 and sendEmptyMessageDelayed(6, 3000) as bare literals. Its javadoc even warns that the listeners hard-code 3 and 6, so renumbering means hunting them all down. BannerController already declares named codes such as PICK_UNINSTALLED and REQUEST_ICON, so the clean fix is to use BannerController.REQUEST_UPDATE in the listeners, and REQUEST_UPDATE and LOAD_VUNGLE inside the controller.

The behaviour must stay identical. That holds only if REQUEST_UPDATE is 3 and LOAD_VUNGLE is 6, which I still need to confirm against the declarations. Once no senders use literals, the warning in the javadoc can go, and the listener comments can say what the message does without quoting the number. I should also search the remaining listeners, such as the Balum and Vungle paths, for leftover literals. A useful test would check that a load or failure callback makes the handler receive the REQUEST_UPDATE message.